AuditOperateEnviromentProviderSessionImpl cannot be configured from outside. Its operator session attribute name and its operator id and name property names are private fields, and nothing can set them. So bean configuration or a test cannot wire the provider up, and it cannot resolve the current operator from the session.

The class holds three private strings: operatorAttribute, operatorIdProperty and operatorNameProperty. According to its own comment, getAuditOperateEnviroment reads the operator object from session scope under the configured attribute name. It probably then reads the id and name through the two property names. Nothing in the class ever assigns these fields, so unless something else writes them, they stay null and the lookup cannot work. The new EventDispatchTest imports the provider, so it probably needs to build and configure one directly.

The simplest fix is plain setters in the usual JavaBean style. That fits property injection by a container and also lets a test call them directly. I am not adding a constructor because the class is probably created as a bean with a no-arg constructor. The methods can set each field with no checks, and a null still means "not configured". A test should configure the three names, put a user object such as UapUser into the session, and check that the operator's id and name come back.